In the free-text annotation class, the private helper that merges a new CSS fragment into the annotation's default style string is named as if it dealt with dash styles. That name is misleading: the method's own doc comment describes merging into the "DS" default style, for example replacing the font or color part. A local variable in the fringe-parsing loop also has an awkward, oddly capitalised name. Please rename both so readers are not misled. Behaviour must stay exactly the same.

The private method `replaceDashStyle(String style, Pattern remove)` reads the annotation's DS entry. Its doc comment describes merging a CSS-like fragment into it. Going by that comment's example, it keeps an existing "font: Helvetica 12pt" and appends "color:#FF0000" when called with `COLOR_PATTERN`, so a matching declaration is replaced and everything else is left alone. "DS" here is the default style string, not a line dash pattern. Someone who finds a call in the font setter or the text color setter would reasonably guess it touches border dashing. I'll rename it `replaceDefaultStyle`, which matches what the comment describes.

Only the declaration and its two call sites are affected: the font path that passes `FONT_PATTERN`, and the text color setter that passes `COLOR_PATTERN`. The method is private, so nothing outside the class can depend on the name, and reflection on it is unlikely. A quick search for the old name should still confirm nothing else refers to it. I'm not changing the signature or the body, and I'm not merging the two call paths into a single typed setter. That would change structure, and the goal here is naming only.

While I'm in the fringe parsing, I'll also rename the loop variable `thisfRinge` to `fringeValue`. Its odd capitalisation makes it easy to misread. The tokenizing on commas, the null check, and the trim followed by `GeometryUtils.toDouble` stay identical. No new test is strictly needed, but any existing tests should still show that setting the font and the text color yields the same DS string, and that the RD array holds the same numbers for a comma-separated fringe.